Every caller of ServiceManager.get has to cast the result to the interface it just passed in, as in (IPedidoConfigTipoFreteQuery) ServiceManager.get(IPedidoConfigTipoFreteQuery.class, false). The casts are noise and can silently disagree with the class argument. Lookups should come back already typed to the requested interface, with no change in behaviour.

In the PedidoConfigTipoFreteLogic constructor, the lookup of IPedidoConfigTipoFreteQuery with the false flag returns an untyped object that I cast by hand. The flag probably means "not required", since a null result falls back to new PedidoConfigTipoFreteQuery(entregaLogic). The same cast pattern repeats across the codebase for IGetParam, IDAOFactoryService, IAmbienteService and others. Some of those use the one-argument form and some use the two-argument form with false, so both overloads need to become generic. The cause is that ServiceManager.get does not carry the class parameter's type through to its return type.

I am making both overloads generic, roughly <T> T get(Class<T>, ...), and not wrapping each call site in a typed helper. That way the compiler ties the result to the argument, and the callers lose their casts with nothing else to change. The null fallback stays exactly as it is. Any unchecked cast moves inside ServiceManager, which still needs a look. A test should check that a registered query is still preferred over the default, and that a missing registration still yields null rather than throwing when false is passed.